The phone-login screen is out of step with the login view models and shared helpers. It still calls setter and getter methods for the phone number, the SMS code and the countdown flag, and it hands the fragment itself to the keyboard-hiding call in the login button's click handler. Bring this screen in line with the other login screens so the module builds again. Nothing the user sees should change: same validation order, same toasts, same countdown labels and button states.

Right now `PhoneLoginFragment` talks to `viewMode` through `setPhone`, `setCode`, `getPhone` and `setTimerTicking`. The other login screens (`RegisterFragment`, `ResetPasswordFragment`, `ForgetPasswordFragment`, `CheckPhoneAndLoginFragment`) are moving to plain property access. That means `phone`, `code` and a timer flag named `isTimerTicking`. I'm renaming the flag rather than keeping the older `timerTicking` spelling because the other screens are converging on `isTimerTicking`. If the view model now exposes these as Kotlin properties, the old calls probably no longer resolve. The fix is to assign and read the properties directly.

The text watchers keep their null handling: a null `Editable` still becomes "". The login click still checks the agreement box first, then the phone format through `RegexUtils.isMobileSimple`. The timer callbacks still set the flag before launching `checkCodeStatus()`, so the code button's state is recomputed with the new value. I'm keeping that order.

In the `throttleClick` block, `KeyboardUtils.hideSoftInput(this)` passes the enclosing receiver. I'll pass `it`, the clicked view, as `AccountLoginFragment` does. This should still hide the soft keyboard from the login button, but I'll check that this overload targets the right window.

The view model class itself still needs a look: the three properties should exist with the expected types. A test should pin down a few things:
- typing into either field updates the stored phone and code;
- an unchecked agreement only shakes the row and shows no toast;
- an invalid phone shows `please_input_valued_phone`;
- the code button re-enables after the countdown finishes.